On the app-lock screen, wrong PINs stop counting if the user backs out of the lock screen and reopens the app. The counter starts over, so the sign-out after five wrong PINs can be dodged. The count should carry across reopening until a right PIN or the sign-out clears it.

Today failCount is an instance field on AppLockReleaseActivity. Each wrong PIN in handleResult bumps it, and at five or more it calls TotalLoginOutManager.totalLogOut. Going back and opening the app again creates a new activity instance, and that instance starts with failCount at zero. Four wrong tries, then leave and return, and the next wrong one is only the first. Making the field static lets it outlive the instance. Another route would be saving it with savedPassKey-style state or in preferences, but a static keeps it in process memory, which is all the lock screen's back-and-open cycle needs. Whether it should also survive a process kill still needs a look.

Because the count now outlives the activity, it has to be cleared where the old instance-based reset happened on its own. I set it to zero on a verified PIN, next to setPwPassed. I also reset it just before totalLogOut at the limit, so the next user or the next sign-in starts fresh. The test should enter four wrong PINs, go back and open the app, land on AppLockReleaseActivity again, and then find that one more wrong PIN ends on SignInActivity.